The application class hands out the signed-in user through an accessor called getUser_2. The name is unclear: it says nothing about what it returns, it does not pair with setUser, and the "_2" suffix hints at a second variant that readers must check for. Activities, fragments and the Robolectric tests all reach the logged-in user through it, so the confusion spreads everywhere. The accessor should have a plain, descriptive name, with all callers updated and no change in behaviour.

Right now every place that needs the logged-in user calls app.getUser_2(). In the drawer tests this covers reading the access token before logout, waiting for the user to become null after logout or after a revoked token forces a return to the login screen, and checking that the local notification flag follows the server. Production code uses it the same way: OrdersActivity reads the tokens in logout and when refreshing the profile, MenuSettingsFragment updates notification, language and address on it, and LoginPictureFragment serializes it into "USER_KEY". The writer is app.setUser(user), so the getter and setter do not even look related. It is unclear why the suffix is there, and that alone is enough reason to replace it.

I'm renaming it to getCurrentUser and updating every caller in one pass. I could add the new name as an alias and leave getUser_2 in place, but then there would be two ways to read the same field and the odd name would never go away. A straight rename keeps a single accessor. The compiler will catch any caller I miss, and the other test classes (launch, orders, login, profile) need the same edit. I'm also fixing the comment in OrdersActivity.logout that names the old method, so it stays accurate.

Nothing about behaviour should move. The method must still return null after logout and after the forced logout that follows a revoked token, and it must still return the same object that setUser stores, so the notification and language updates stay visible. The existing tests already cover this: the null-after-logout waits, the 401 on the old token, the notification round trip, and the check that the stored JSON contains the token. They should pass unchanged apart from the method name.